The order-count badges on the Mine screen are driven by a switch on bare integers (17, 18, 19, 21) for order statuses such as awaiting payment, shipping, receipt and evaluation. These magic numbers are opaque and can drift from the status IDs used elsewhere. The switch should refer to the shared order-status definitions on the order model so the meaning stays consistent. Badge behaviour must not change.

In MineFragment, each status ID from the count response is parsed with Integer.parseInt, and the switch picks a badge TextView: 17 for wait-pay, 18 for wait-send, 19 for wait-get and 21 for wait-evaluate. The count text is set, and the badge is hidden when the count is "0". The literals say nothing about where those IDs come from. If another part of the app keys on the same statuses, there is no single point of truth. MyOrder is the model for orders, so its status constants belong there. I will import MyOrder and use MyOrder.ORDER_STATUS_ID_SEVENTEEN, _EIGHTEEN, _NINETEEN and _TWENTY_ONE in the case labels. That class's other status handling probably ought to use the same constants, and I still need to check that.

Java needs case labels to be compile-time constants. Those fields must therefore be static final ints with constant initialisers, not values computed at runtime. I need to confirm how MyOrder declares them. The names repeat the numbers rather than describe the status, which is awkward, but they follow what the model already has. Status 20 and any unknown ID still fall through as before. A test should feed each of the four IDs with zero and nonzero counts and check that the right badge gets the text and the right visibility.